Quick action buttons always revert to the default active background when enabled, even when a caller has provided a custom background for the enabled state. The button also does not keep the title text it was given. Callers need their custom enabled look to persist across enable/disable toggles, and need the current label available.

Right now the enabled branch of the enable/disable method always loads R.drawable.profile_quick_action_background_active through ContextCompat.getDrawable and sets it on backgroundHolder. Any custom background is therefore overwritten as soon as the button is toggled back to enabled. I'll have that branch use the enabledBackground field when it is non-null and fall back to the stock active drawable otherwise. That keeps the default behaviour for buttons that never set a custom one. The field, and presumably a setter for it, has to exist elsewhere in the class, and I still need to check that it is declared and assigned.

setText only pushes the string into the title TextView. I'll also store it in a text field so the label can be read back or reapplied later. Tests should check three things: toggling enabled with a custom background keeps that drawable, toggling without one still uses the default, and the stored text matches the last setText call, null included.